When a checkpointed vat is revived, a container-item wrapper that points at a containable living in another process still forwards container notifications (will-be-added, added, will-be-removed, removed). That containable, or its deflector's tether, was not kept in the save, so the call fails. After a revive, these wrappers should quietly do nothing and throw nothing, so that container changes keep working.

Right now each of the four notification methods on jContainableWrapper calls notifyFacet() and sends the matching u…$async message with no check first. That works while the containable is live. But a containable from another process is held through an EObject_$_Deflector, and after checkpoint and revive its tether probably comes back null. The same may happen to myContainable itself. The send then breaks, and removing an item from a container throws. I plan to add a small private guard that says whether the target is still reachable: myContainable must be non-null, and if it is a deflector, EObject_$_Deflector.tetherOf must be non-null. Each notification runs only when the guard passes. A plain local containable still passes, so its behaviour does not change. I put the check in the wrapper rather than making notifyFacet return some stub facet, because skipping the send is the simplest way to say that an unkept peer hears nothing.

The test checkpoints a Steward that holds a wrapper around a uskAvatarBody deflector built on a proxy RtTether. It then revives the Steward and calls willBeRemovedFromContainer and removedFromContainer with nulls. It should pin down that neither call throws. TimeMachineTest needs the new imports and an inside field for this.